Selecting a raster in the GeoRaster viewer's database tree misbehaves in two ways. If loading the raster fails and the viewer rolls back, it keeps the new table, column, raster ID and RDT instead of the old ones, so the viewer ends up describing a raster that never loaded. On a successful load, the metadata pane and the window title draw on the listener's own fields, not the viewer's, so they can show empty or stale metadata and the wrong raster ID and RDT. Rollback should fully restore the previous selection, and the display should match the raster just opened.

When a tree node at depth four or more is selected, the handler takes the table name, column name, raster ID and RDT from the path nodes and assigns them to grv.tableName, grv.colName, grv.rasterid and grv.rdt. Only after that does it call saveState(). The comment right after that call already says saveState must run before any grv field is changed, or rollBack would restore the new values. That is the bug: the snapshot captures the values just assigned, so a rollback after a failed load puts them back instead of the previous selection.

The cleanest fix is to call saveState() first and make the four assignments afterward. I could change saveState to read from the path instead, but that spreads knowledge of the tree layout into the state code. Reordering matches what the comment already requires. The Integer.parseInt of getRasterId().trim() now runs after the snapshot, so a malformed ID throws with a state already saved. That seems fine, though how the handler reacts to that exception still needs a look.

Two smaller slips are in the same handler. grv.sp_meta wraps metaTable, which is probably the listener's own field, not the grv.metaTable just built from createMetaTable(). The title string likewise uses rasterid and rdt, which are probably listener fields that never get set, instead of grv.rasterid and grv.rdt. Both should read from grv. A test should select raster A, then force a failing load for raster B, and check that table, column, raster ID and RDT all revert to A's. A second test should load a raster successfully and check that the title shows its ID and RDT and that the metadata scroll pane holds grv.metaTable.